Tapping a slice of the collage chart selects the wrong slice, or none at all. The hit test that maps the touch angle to a slice index compares against a table that has nothing to do with the chart being drawn. Touches should resolve to the slice actually under the finger.

The listener normalizes the touch angle into [0, 360): a loop lifts negative angles and a modulo folds larger ones back. It then walks an array, picking the first index whose value is greater than the angle, and leaves touchIndex at -1 if none qualifies. That array is the static field com.valtalio.Diaro.R. The name is unclear, and nothing ties it to the slices on screen, so the index the hit test returns does not follow the chart's real geometry. The chart already holds the cumulative slice boundaries, which chart.getAbsoluteAngles() exposes. I read that array once into a local and use its length as the loop bound, in place of the static field.

Reading the array once also keeps the bound and the elements from the same snapshot. If the touch lands past the last boundary, the result stays -1, as now. Whether getAbsoluteAngles() returns boundaries measured in the same rotation frame as newAngle still needs a look. A test should set a chart with known slice sizes and check that angles just below and just above each boundary give the expected index.